The spring animations on a view only play once. When the animator repeats, the enabled scale, rotation, alpha and translation motions do nothing, because each spring is already at its end value. Every repeat should replay the full motion from the start.

Today startSprings only calls setEndValue(1) on each enabled spring: scaleSpring, rotationSpring, alphaSpring, translationXSpring and translationYSpring. The first run moves each spring from 0 to 1. On any later call the spring already sits at 1, or close to it, so setting the same end value gives it nothing to travel. The listeners get no new motion, and the repeat after repeatDelay looks like a no-op. The fix is to put each spring back to 0 before giving it its target. Calling setCurrentValue(0) and then setEndValue(1) does that on one line, and the flag checks on each listener stay the same.

I keep the reset inside startSprings, since that is where every run begins. Resetting in a separate place, for example when a run ends, would be easy to miss on some paths. One thing to check is whether jumping to 0 causes a visible snap if a repeat starts while a spring is still settling. Probably that is acceptable here, because a full replay is the goal. A test should start the animator twice, with at least scale enabled. It should then confirm that the second run goes through intermediate values from 0 up to 1, and that springs whose listener is disabled are never touched.